Collection-level helpers like Trustpoint.addCaTrustpoint still declare ValidatorBase as their return type. The collection base classes now speak in terms of ModelElement, so these wrappers mismatch or narrow what they return. Align the declared types so the model layer compiles and stays consistent.

Trustpoint.addCaTrustpoint(CaTrustpoint) throws IllegalArgumentException for a null argument. Given the parameter type, the instanceof check always holds for anything non-null. It declares ValidatorBase as its return type. The shared collection layer in com.cisco.pdm.pdmdata.collection is moving to ModelElement as the element type, so the value these wrappers pass through from add/put/get is probably typed ModelElement now. Keeping ValidatorBase would need a downcast or would fail to compile. I'll widen the return type to ModelElement and import it. Adding a cast instead would only hide the mismatch.

The same widening applies across the other managers and collections, such as addEntry, getByKey, getEntry, addList, and the add overrides in CustomizationManager and UserAccountList. Callers that assign the result to ValidatorBase still need a look, because they may need a cast. The ValidatorBase import stays, since it is still referenced elsewhere. A test should pin down that addCaTrustpoint still rejects null with IllegalArgumentException.